The sheet composables still reach into the loose `common`, `components` and `dialogs` packages for small lambda helpers: the colour-draw block, the modifier and semantics callbacks, the static content blocks, the dialog text blocks and the state content block. Those helpers now have homes in the feature UI packages (`app.ui`, `app.training.ui`, `app.family.ui`), and the file should depend only on those. The static lambda that holds the button content should also carry a name that says what it holds. Behaviour on screen must not change: same composables, same keys, same kind numbers.

Right now `SheetComposablesKt` builds six static `i1.e_2` holders from `StaticContentLambda` instances with kinds 8 through 12 (and one `ActionLambda`), each with a fixed integer key. Inside the composable bodies it remembers a `ModifierLambda` with kinds 26, 27 or 29 and casts it to `fa.c_2` for `w2.p_2.a` and `a0_2.o`. It remembers a `ColorDrawLambda(12, color)` that is rebuilt when `composer.f(color)` reports a change. The path-level dialog's title and body come from `StateContentLambda(dialogLevel, 12)` and two `PathLevelTextLambda(value, n, (byte) 0)` instances. All of those come from the generic packages I want this file to stop using. A `progress.LevelProgress` import is also present that the lines I touch do not need.

My plan is to point each use at its feature-package counterpart and keep every argument as it is. `StaticContentLambda` becomes `ScreenContentLambda` with the same kind numbers. `ModifierLambda` becomes `SemanticsAction` with the same kinds. `ColorDrawLambda` becomes `PaintLambda`, and `StateContentLambda` becomes `CaseContentLambda`. The two text lambdas go to `PathLevelDialogLambda`, which the confirm button already uses. The outcome only holds if every kind number routes to the same body in the new class. I can't assume that from the names alone, so I need to check the switch in each target class kind by kind, especially 8 to 12 in `ScreenContentLambda` and 26, 27 and 29 in `SemanticsAction`.

`SemanticsAction` needs one change of its own. Today it implements `Block1`, but this file casts the remembered object to `fa.c_2`, which would fail at runtime. I'll make it implement `fa.c_2` and add a `g(Object)` override that delegates to its existing `invoke`. That way the cast holds and the behaviour stays in the one `invoke` body. The class comment says kinds 3 to 8 and 22 return values while most return Unit, so delegating and returning the result is correct either way. I also have to check that `PathLevelDialogLambda` has a constructor taking `(value, int, byte)` next to the `(viewModel, dialogLevel, backStack, 1)` form. If that overload does not exist, the text lambdas can't move there and would need another home. `CaseContentLambda(dialogLevel, 12)` needs the same check for its kind 12.

I'm renaming the field `dividerLambda` to `buttonContent` because it holds button content, not a divider. The key `-1887331927` and `ScreenContentLambda(10)` stay the same, so composition identity doesn't change. The local is still called `dividerContent`, which is harmless but could be tidied. The rename is public and static, so every caller of `SheetComposablesKt.dividerLambda` elsewhere has to move to the new name or the build breaks. I'll search the project for it.

I considered keeping the old classes as thin subclasses or aliases so this file could change later. But that leaves two names for the same behaviour, and the point is to get rid of the generic packages, so I'd rather move the references now. After that I drop the unused `LevelProgress` import and the imports of `common.ColorDrawLambda`, `components.ModifierLambda`, `components.PathLevelTextLambda`, `components.StaticContentLambda` and `dialogs.StateContentLambda`. Whether those old classes can be deleted depends on other users, which I'll look for separately.

For tests, I want the sheet and the path-level dialog rendered and checked for the same title, body text and buttons as before. I also want a case where the colour changes and the badge redraws, and a check that the semantics modifiers still apply. A small unit test should call `SemanticsAction.g` for kinds 26, 27 and 29 and confirm it returns what `invoke` returns. Finally, a compile check that nothing still references `dividerLambda`.